The mapping and data-store classes for bulletin-board feels, news detail, BBS search and stock-type lookup run their null checks through a helper class, e_2, whose methods have single-letter names (f, e, c). A reader cannot tell from the call what kind of check is done or what happens when it fails. These checks should read as the standard Kotlin null checks, which name what they check for. The checks must fire on the same values and carry the same label strings as now, so that mapping behaves exactly as before.

In FeelMapper the method a first checks this.dataStore with e_2.f using the label "this$0". It checks the cast response it with e_2.e using "it". Each of the five feels reads, feels through feels5, is guarded by e_2.c. The other mappers use the same shape: f for captured values and parameters such as "$query" and "page", e for values that come from expressions, like a response field or a built Single. From these call sites, f is probably the parameter check, e the expression-value check and c the bare not-null assertion. Because of the names alone, nobody can confirm that without opening e_2.

I will replace the e_2 import with kotlin.jvm.internal.Intrinsics and map each call one-for-one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. Every label string stays as it is, including the ones with the ellipsis character and the embedded newline in the news mappers. Those strings are probably what ends up in failure messages. I am not adding any guards or dropping the repeated feels lookups. The null branch of FeelMapper, where feelRatios stays null, and the fixed ratio order must not change. The same swap goes through NewsDetailCombiner, NewsDetailQueryFetcher, NewsDetailMapper, SearchBbsRequestFunction and StocksTypeResolver, plus any other file that still imports e_2.

One thing needs checking first. The Intrinsics methods may throw a different exception type or message than e_2 does, so I should confirm in e_2's body that it matches, or accept the difference if it does not. After the change, e_2 may have no callers left, but whether to remove it needs its own look. Tests should pin down the following. A response without feels gives a Feel with null ratios. A full response keeps the order very buy, buy, neither, sell, very sell. A null feel response fails with a null-check exception labelled "it".